When catch points are collected with a projected (XYZ) coordinate system, the stored altitude is the raw z value, not the height from the coordinate conversion. XYZ points should store the converted height and geographic points should keep their raw z, so that recorded elevations are correct.

In the loop, the XYZ branch converts the point to blh and builds a CoordinatePoint from Math.toDegrees of the latitude and longitude plus blh[2]. It then sets latitude and longitude explicitly to the radian values. After the branch, point.altitude is set to points[i].z() unconditionally. The comment there says this happens "even in the XYZ branch," so the converted ellipsoidal height is always overwritten by the raw projected z. For projected input that z is not the geographic height, so the stored elevation is wrong.

The fix is to set point.altitude = blh[2] inside the XYZ branch, next to latitude and longitude. The raw-z assignment then runs only when isBlh is true. I am not dropping the later assignment completely: the geographic branch probably relies on it, and I have not checked whether its constructor sets altitude. A test should assert that an XYZ point keeps blh[2] as its altitude and a BLH point keeps points[i].z().